The tests in NoteSyncTaskTest that need a fake notes-app database each build it by hand. They resolve a path with getDatabasePath, create the parent folders, open or create the SQLite file, run a series of execSQL calls and then close it. This boilerplate appears in at least two tests, which makes the test bodies long and hides what each test is really about: the schema and the rows it feeds in. I want these tests to declare just the database name and its SQL, so that further table-detection cases are quick to add. Test behaviour must not change.

Right now backupUploadsTheNotesOfTheFirstAvailableTable and the Xiaomi-style test further down set up their source data the same way. Each one calls context().getDatabasePath for a named file, runs mkdirs on its parent, opens it with SQLiteDatabase.openOrCreateDatabase, issues a CREATE TABLE plus some INSERTs, and then closes it. Only the file name and the SQL text differ between them. The File is kept because later code in each test uses the notes variable, for example to point a NoteTableFile at it or to compare against what sync.db records. So whatever I use instead still has to give back the File.

I'll add a private static helper in the test class. It takes the database name and a varargs list of SQL statements, then creates the folder, opens the database, runs each statement in order, closes it and returns the File. I considered having each test pass in a callback that receives the open SQLiteDatabase. Every current use is plain DDL and DML strings, though, so a callback would only add lambda noise. Varargs keeps each call short: a name followed by the statements. I'm leaving the other database work in these tests alone. That includes opening sync.db with openDatabase and loadNoteTables, because those read and check state rather than build a fixture, and they vary from test to test.

Some edge cases need care. The statements have to run in the order given, because the CREATE comes before the INSERTs. The NULL values and the leading space in ' Buy milk' have to stay exactly as they are, since the tests probably depend on how blank or padded snippets are handled. The database must be closed before the test continues, so the code under test sees a complete file, and the helper closes it just as the inline code did. One thing doesn't change: a SQL error still throws out of the test, and the database is left open in that case, as before. I'm not adding try/finally, because resetApp at the start of each test probably cleans up the app state anyway, though that is worth confirming. The helper uses context() the same way the inline code did.

No production code changes, and no other file is involved. The assertions stay as they are. If both tests keep passing unchanged, that shows the helper produces the same fixture files as the inline setup, with the same names, tables and rows.